ComponentAdapter still carries roles that only libraries use. These include the AppCompat drawer-toggle delegate behind DrawerHost, the Crashlytics cached-settings reader for mode 10, the Compose node-set case of toString (kind 17), and the emoji EditText helper's owner (kind 24). No app file constructs these kinds, yet they widen the class's interface list and blur which behaviour the app actually depends on. The app-facing class should keep only the roles app code uses. The library-only code should sit with the other library roles, unchanged, so it stays easy to find and compare.

Today ComponentAdapter is a multi-mode adapter that switches on `mode` and casts `owner` to whatever that mode stores. Its class line still lists DrawerHost and Releasable. It also holds `readCachedSettings`, which casts `owner` to a File. That method logs at debug level, returns null when the file does not exist, parses the contents into a JSONObject, and returns null on any exception. Its finally block passes the stream, possibly null, to `BitmapRenderer.closeOrLog`. Earlier rounds already moved the other library-only roles into ComponentAdapterLibraries, so this is a leftover rather than new work.

The reason to move these pieces now is that, as far as I can tell, no app file constructs modes 10, 17 or 24, or uses the object as a drawer host. They only make the app-facing class look as though it has responsibilities it does not. I could delete them outright, but keeping them verbatim in ComponentAdapterLibraries matches how the earlier rounds handled library roles. It also keeps the behaviour on record next to its siblings, so if some library path turns out to need it, nothing has to be rewritten. For the same reason I am not refactoring the bodies while moving them.

The drawer group is `getDrawerContext`, `isNavigationVisible`, `setIndicator`, `getThemeIndicator` and `setIndicatorDescription`, all built around a CompatDelegate owner. It moves as a unit together with the mode-10 File-based constructor. `isNavigationVisible` must still return true only when an action bar exists and its display options have bit 4 set. `getThemeIndicator` must read the drawable before recycling the styled values. The kind-17 toString case and the kind-24 EditText constructor, which wraps the text in a StateHolder3, go along with them. The toString fragment has only the case-17 branch and no return after the switch, and the copied constructors keep the ComponentAdapter name. Both still need a look before this file is expected to compile as a unit.

On the ComponentAdapter side, the class line drops DrawerHost and Releasable. Releasable goes because no remaining app kind has `release()`. PreferenceChangeHandler becomes androidx's `Preference.OnPreferenceChangeListener`, which is the interface the app's preference code presumably expects. `readCachedSettings` comes out of ComponentAdapter. The drawer methods, the kind-24 constructor and the kind-17 toString branch probably need removing there as well, and I have to confirm that. I also need to check that no caller still reaches these members through a ComponentAdapter reference. Any remaining `Releasable` or `DrawerHost` typed uses of ComponentAdapter would also stop compiling, so I should search for them.

Edge cases in the moved code stay as they are. A missing settings file yields null without opening a stream. Malformed JSON yields null after an error log. The null-safety of `closeOrLog` matters because the stream can be null in the finally block. `setIndicator` and `setIndicatorDescription` do nothing when the delegate has no action bar.

Tests should pin down that ComponentAdapter no longer claims DrawerHost or Releasable and still works as a preference-change listener. For the moved settings reader, three cases matter: a missing file returns null, invalid JSON returns null, and a valid file round-trips into a JSONObject. Each case should close the stream or tolerate its absence. For the drawer logic, a test should check the bit-4 display-option condition with and without an action bar.